Tests that pick a video, such as the supplementary-material test and the home-ad release test, each have to register a fake first frame with Robolectric's media retriever shadow before choosing the video, or the cover step has nothing to read. This setup is repeated and easy to forget. Picking a video in a test should work without any per-test frame setup.

Right now each video test builds a LocalMedia with Picker.video and then calls ShadowMediaMetadataRetriever.addFrame on video.getRealPath() at time 1 with a throwaway Bitmap. The comment explains why: the video's cover comes from the first frame, and the shadow's getFrameAtTime() reads time 1. Without that call the shadow probably has no frame for the path, so the cover step fails and the upload never finishes. The sizes differ between tests (16×9 here, 8×8 in the release test), which shows nothing depends on the bitmap itself. Leaving the call in every test would keep the duplication, so the frame should be registered wherever the video or its cover is handled, probably in the shared picker helper or in how the cover is produced. I still need to look at the other changed files to confirm that.

With the call gone, the Bitmap and ShadowMediaMetadataRetriever imports in both tests become unused and go too. Other tests that call Picker.video probably carry the same boilerplate and need the same cleanup. The existing waits stay as the check that the cover path still works end to end. Here that is supplement.picurl.get(0) becoming non-null. In the release test it is release.pic containing "/cos/video/" with a non-empty picUrl. If those waits still pass without per-test frames, the setup really has moved out of the tests. The stub bytes given to Picker.video keep working unchanged.